Several test classes repeat the same setup before every test: they clear the ShareController singleton by reflection, and some also make every simulated sound last 300 ms. Copies like this drift apart and are easy to forget in a new test. The host preparation should cover both, so each test starts as a fresh install with predictable audio.

Right now HomeTest's setUp gets the private static field "shareController" through java.lang.reflect.Field and nulls it, then calls Start.prepareHost(). ReceiveMessageTest does the same thing, and SettingsTest nulls it the same way but only after calling Start.prepareHost(). SendMessageTest and ConversationPage's newPhone do it with ReflectionHelpers. ReceiveMessageTest and SettingsTest also install a MediaInfoProvider that returns 300 ms. The cause is that ShareController holds on to its first context for the whole JVM, while Robolectric gives every test a new Application. Every test already calls prepareHost, so the reset and the media provider belong there. That also lets me drop the now-unused Field and DataSource imports.

Order matters. The reset has to run before anything calls ShareController.init. In HomeTest, prepareHost already runs before any init call could happen. SettingsTest calls RuntimeEnvironment.getApplication() first, but that does not touch ShareController, so it is fine. HomeTest never used the 300 ms provider, so its sound timing changes. Whether anything there depends on that timing still needs a look. A test should check that preferences saved in one test do not show up in the next.